The account details card no longer builds against the reworked account screen model. The model it reads used to live in AccountDetailsContract. Now the card's data is the AccountDetailsContent variant inside AccountScreenModel, and SavingProgressModel moved there too. Many fields now have different names, and the shared row and container composables take differently named parameters. The card should compile again and show exactly what AccountDetailsSectionMapper puts into each field: title, favourite checkbox, balance, progress, buttons, rows, warning, VAT info and exchange balance. Test tags and click behaviour must still work.

Today the card imports AccountScreenModel and SavingProgressModel from AccountDetailsContract. Its body reads fields such as title, favourite, subtitle, balance, progressModel, copyButton, transferButtons, blockedFunds, options, warning and vatInfo. It also calls LabelValueRow, LabelValueClickableRow and ScreenComponent with argument names like label, value, trailingContent, clickListener, tag and contentPadding. After the model rework, none of this resolves. The card's data is AccountScreenModel.AccountDetailsContent, its fields have new names like accountName, primaryAmountInformation, statusBadge, actionButtons and infoBanner, and the shared composables now expect labelOriginal, valueOriginal, clickIcon and onClick, or separate horizontal and vertical padding.

I can either rename every use across the long card body or add a thin adapter at the bottom of the file. I'm choosing the adapter. I import AccountDetailsContent under the alias AccountScreenModel and take SavingProgressModel from its new home. Then I add private extension properties that give each field the name the card already uses. The body keeps reading as before, and the whole translation sits in one place. I'll add a comment saying each property follows what AccountDetailsSectionMapper writes. Some pairings look surprising: favourite reads accountIcon, subtitle reads primaryAmountLabel, warning reads closeButton. They are correct only if the mapper really fills those slots, so I need to check each one against the mapper before relying on it. The cost of this approach is indirection, so the comments have to say what each slot means on the card.

AccountNumberModel needs small aliases as well: amount for value, and both description and label for title. ContentDescriptorModel gets accessibility for contentDescriptor. These are private, so they can't leak to other callers that use the real names.

For the composables I add private overloads with the old parameter names that forward to the new signatures. The two-argument LabelValueRow forwards label and value only. The four-argument form passes trailingContent as clickIcon. Its tag has no parameter of its own any more, so I attach it to the label through withTestTag. A small tagged helper returns the RichText unchanged when the tag is null, so rows without a tag don't get an empty one. LabelValueClickableRow forwards clickListener as onClick, puts the tag on the label the same way, and passes clickIcon as null. I need to confirm that null still gives the default affordance the card showed before. ScreenComponent with a single contentPadding passes the same Dp as both horizontal and vertical padding, which matches "padding on every side". For these I need BoxScope, Dp, AccountNumberModel, ContentDescriptorModel and ClickableMessageModel in the imports.

Overload resolution needs care. The private overloads use different parameter names and arity from the public ones. Calls that use the old argument names should pick the local wrappers, and the wrappers' own calls with the new names must reach the shared versions rather than recursing. Other files in the same module are being reworked in parallel, such as the domestic transfer forms, so I should still check they don't depend on the old AccountDetailsContract types.

A test should render the card from a mapper-produced AccountDetailsContent and check several things. The name, balance, progress row, copy and transfer buttons, blocked-funds row, options, warning, VAT banner and exchange balance should each appear from the field the mapper filled. A tagged row should be findable by its test tag on the label, and an untagged row should carry no tag. Clicking the blocked-funds row should invoke the detail action. The warning container should have equal padding on all sides.